Our Robolectric job tests press buttons by calling performClick directly. That skips the path a real user's tap goes through, so a test can pass where a real tap would not. Every tap in the tests, including the date picker's confirm button in PlusMembershipJobTest, should behave like a user's tap.

Today PlusMembershipJobTest picks a day in the MaterialDatePicker's month grid through the grid's onItemClickListener. It then calls performClick on the dialog's confirm_button and idles for 300 ms. performClick fires the click listener directly. It probably bypasses whatever a real tap goes through, such as touch dispatch, enabled or visibility checks, or debouncing. The OnboardingScreen helper already notes that the app's buttons ignore repeated taps for 3 s. So a direct performClick can hide real behaviour.

The other test files are moving to a shared AppStart.tap(view) helper, including the pickDate helper, which taps the same confirm_button. This file should use it too, so every test taps the same way and one helper can be changed later. I leave the grid item click as it is, because it is an adapter item callback, not a view tap. After the switch, the test still has to confirm the date and then move focus to field 3 as it does now. That does not by itself show the tap actually reached the picker's confirm button.